Shared helpers for JSON, logging and SharedPreferences are imported from a scattered set of packages. JsonCodec, Logger and the preference helpers each have several homes, and the preference helpers go by several names. HttpRequestImpl still uses the old base packages. These should be consolidated: one JSON codec, one logger, and one preferences helper that every module imports from the same place. Settings saved after a switch-config request must keep landing in the same per-account file and keys, so that AppSettings.loadFlags reads the same flags afterward.

Today HttpRequestImpl pulls JsonCodec and Logger from the jd.jszt.base packages and writes the three switch values through PrefsUtils.saveLong. It does this once the switch-config response parses into a non-null SwitchConfig. Each value goes into a file named by SwitchKeys.userKey(AccountInfo.getMyPin()), under firstSwitchKey, secondSwitchKey and thirdSwitchKey, and then AppSettings.loadFlags runs. Other modules do the same jobs through jd.jszt.common.json, jd.jszt.core.log, jd.jszt.utils.json, PreferenceUtil and PrefsHelper. The duplication is the problem: several copies of one utility under different names.

I'm settling on jd.jszt.util.json.JsonCodec and jd.jszt.common.log.Logger. For preferences I'm adding a small jd.jszt.common.prefs.PreferenceUtils with putLong, getLong and getInt. Each opens the named file in MODE_PRIVATE; putLong writes with apply(). Keeping the existing argument order (context, file, key, value) lets every call site switch by name only, with no reordering of arguments. The key and file arguments in HttpRequestImpl stay as they are, so the stored data doesn't move.

One thing needs a look. I don't know whether PrefsUtils.saveLong wrote with apply() or commit(). loadFlags runs right after the writes, on the same SharedPreferences instance, and apply() updates the in-memory map straight away, so the read should still see the new values. ActivityChatting's comment assumes commit() for softInputHeight, and it only reads here; I'll check its writer separately. All the other JsonCodec and Logger imports across chatmodel, contact and jimcore have to move together, or the build breaks. A test should store the three switches, run loadFlags, and check that a value of exactly 1 reads as true and that a missing value reads as 0.